The callback and platform-listener methods in InterstitialAd name their AdEventListener parameter `p`. The same applies in the sibling ad classes, FullScreenVideoAd and NativeAd. The single letter says nothing about what the object is. It carries the platform and posId of the platform entry being served, and it feeds the reporting calls and markShown. Readers moving between these classes have to reconstruct that meaning each time. The parameter should carry a descriptive name that reflects its role as the platform info for the event, used consistently across the ad types. Behaviour stays exactly the same.

In InterstitialAd the anonymous DrawAdInfo callback receives an AdEventListener named `p` in onAdStart, onAdError, onAdLoaded, onAdShow, onAdClicked and onAdClosed. The PlatformAdListenerAdapter set up before loader.load does the same in onPlatformStart and onPlatformError. The object is used as a source of platform data. Its platform and posId are copied into adInfo when a DrawSlot loads, posId is passed to AdConfigManager.markShown on show, and the whole object goes to reportStart, reportError, reportShow and reportClick. Calling it `p` hides that role. The type name AdEventListener suggests a listener rather than a record of which platform is serving. So the reader gets no help from either.

I am renaming the parameter to `platInfo` everywhere it appears in this file and matching it in FullScreenVideoAd and NativeAd, so the three classes read the same way. I am not renaming the AdEventListener type itself. The code suggests that option, but it would reach into AdManager, AdLoader and every adapter and caller, which is far more than a readability fix needs. A parameter rename is local to each method body. It cannot change overriding, because Java matches overrides by signature types, not parameter names.

The edge cases are the places where the name is declared but not used. onAdClosed only posts MSG_AD_CLOSED, and onPlatformStart has an empty body. Renaming those as well keeps the callbacks uniform. I have to check that no local variable or field in scope is already named `platInfo`, or the new name would shadow it. The error path keeps its shape: onAdError still clears loading, builds the ZjAdError, reports only when report is true and posts MSG_AD_ERROR. The non-DrawSlot branch in onAdLoaded stays as it is. The existing comments mention neither `p` nor the new name, so they need no edits.

Nothing else has to change. The other ad classes get the identical rename so the naming matches across them. No new behaviour is introduced, so there is nothing new for a test to pin down. The useful check is that the project still compiles and that any existing tests of load, show, click and error callbacks pass unchanged. In particular, adInfo.platform and adInfo.platformPosId should still be populated from the callback argument after a successful load, and markShown should still receive that argument's posId.